On the body-measure records screen (bust, waist, hip), asking for the measuring guide shows nothing. The caller's follow-up runs at once, so the user never sees how to take the measurement. The guide for the chosen measure should open over the records. Whatever the caller wanted to happen next should run only after the user closes the guide.

At present showGuide(type, then) just calls then(). Its doc comment explains why. The guide, ZalreTecGuideFragment, is launched into R.id.help_container and builds with ActionClickListener2. That listener was waiting on app.reminder.ReminderFragment, so the guide was stubbed out until it was ready. Alongside this, the reminder pieces gain the names framework.feature.reminder expects. ReminderItem gets getRepeatDays, getEnabled and setEnabled. ReminderStore gets load and save, and ReminderScheduler gets refresh. ReminderFragment now loads reminders with true. With that dependency in place, I can open the real guide.

I'll call ZalreTecGuideFragment.Launcher.launch(supportFragmentManager, type) and keep the returned fragment. Then I'll set its dismissListener to a GuideDismissListener whose onGuideDismissed calls then. This ties the follow-up to the guide actually closing instead of running it immediately. Putting the launch behind the activity's own method keeps callers unchanged.

One thing still needs a look: whether the guide's dismiss path fires the listener exactly once, including on back press. If it doesn't, then may never run. A test should check that then does not run while the guide is open, runs once on dismiss, and that the right type's guide appears.